In the root route content, local variables are typed with opaque short names like g1.i_2 for the composition-local map from composer.m() and p.w1_2 for the tween spec from p.d_2.p(...). Readers can't tell what these values are. They should carry their real Compose types, matching the other screens being cleaned up the same way, with behaviour unchanged.

In the Box-building block, the value from composer.m() is held as g1.i_2. The tween passed to o.z_2.f for "rootRoute" is held as p.w1_2, built by p.d_2.p(this.durationMillis, 0, easing, 2). Both names say nothing about what the values are. The same pattern in the share, study and milestone screens maps them to androidx.compose.runtime.CompositionLocalMap and androidx.compose.animation.core.TweenSpec. So I'll declare currentScope and tween with those fully qualified types. Only the declared types change; the calls, arguments and the nine states handed to OnboardingScreenLambda stay exactly as they are.

I'm using fully qualified names rather than imports, which matches how the study screen does it and keeps this file's import block untouched. The catch is assignability. This only compiles if the return type of composer.m() is CompositionLocalMap or a subtype of it, and the same goes for p.d_2.p and TweenSpec. Those signatures still need a look, probably in files changing alongside. The check is that the project compiles and the root route still animates with durationMillis as before.